LogViewModel's reportLog and uploadLog paths launch work in viewModelScope and deliver results through a base-class send(result, value) helper. The view models should instead use the standard AndroidX lifecycle scope and deliver results directly on the returned SingleEventLiveData, so results still reach observers.

Today both methods in LogViewModel create a SingleEventLiveData, launch a coroutine in viewModelScope, await getLogManager().reportLog(uid) or uploadLog(type), and then pass the result to send(result, reportResult). There is no import for viewModelScope, so it probably resolves through BaseViewModel. Other view models are moving to androidx.lifecycle.viewModelScope with direct LiveData calls, such as BitmapViewModel assigning .value instead of calling the unclear OooOOOo. So I import the AndroidX extension and have the live data publish its own value through result.send(reportResult). That matches the rest of the project and avoids the base-class helper.

I still need to check that SingleEventLiveData really has a send method with this one-argument form. I also need to check whether it posts from background threads or sets the value on the main thread. It should be fine from the main dispatcher. A test should confirm that each call's result is delivered once, and only once, to an observer.